The screen composables still do their null checks through the cryptic helper `fg.k_2`, using `e` for parameters and `d` for expression values. Its argument order is reversed from the usual Kotlin intrinsics, with the name string first. That makes the alerts screen, and its sibling screens, hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics and their normal argument order. Behaviour must stay exactly as it is: the same values are checked, under the same names, at the same points.

In `AlertsScreen`, the null checks run through `fg.k_2`. They check the `title` parameter on entry, the view-model store returned by `owner.r()` before it goes to `a6.e.q`, and the `padding` argument of the scaffold content lambda. Each call puts the label string first and the value second. The name `fg.k_2` says nothing about what it does. Its methods `e` and `d` appear to match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, but with the arguments flipped. I want the code to say plainly what it checks. So I'll switch each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning, put the value first and the name second, and add the import. I could instead wrap `fg.k_2` behind better local names. That would keep the odd helper alive, and the standard intrinsics already carry the right meaning. I also need to confirm `k_2` is still used elsewhere before deciding whether it can go. Here only fully qualified calls are used, so the import list needs only the new import.

The same cleanup goes into the jobs, motivation, old-results and splash screens. In the splash screen, `fg.k_2.a` is used for an equality test against `Boolean.FALSE`, so it becomes `Intrinsics.areEqual`. A null `isLanguageSelected` must still go to the main screen. I must keep every label string exactly as it is, including "viewModelStoreOwner.viewModelStore" and "it", because a failing check reports that name. A test should still pass in a null `title` and get a null-pointer failure naming "title". It should also confirm that the view-model resolution and the skip logic behave as they do now.